Several Robolectric journey tests each carry an identical private helper that checks whether the fake backend received a request with a given action and field value. The duplication should go. Every test should share one common check, so a fix or tweak to it happens in one place.

Today SpringFestivalRankingsTest, and several sibling tests such as WatchPromoVideosTest, ApplyForCertificatesTest and LeadReaderStarTest, each declare a private static sent(action, field, value). It streams BackendServer.requests() and matches when Objects.equals(action, r.action) and value.equals(r.field(field)). Each copy is the same and needs its own java.util.Objects import. The tests already statically import shared helpers from the Ui testing class, such as await, row, clickItem and mainScreen. The natural home for this check is Ui.sent, with the same signature and semantics.

In each test I delete the private method and its now-unused Objects import, and add a static import of Ui.sent. That leaves the call sites untouched. The shared version must keep the exact comparison: null-tolerant on the action, but value.equals on the field. Otherwise assertions could quietly change meaning. The remaining copies in other test files probably need the same edit. I will re-run the affected tests to confirm their assertions behave as before.